When the parser reads a response whose "keys" array holds several entries, it returns only one record. The values of each entry overwrite the previous one, so only the last element's values survive, and the results list does not get one record per entry. Callers need one map per array element, in order.

Separately, the recursive map parser fails or misbehaves when a JSON array holds plain values such as strings or numbers rather than objects. Those arrays should come back as lists of the plain values, with nested objects still turned into maps.

In the first parsing method, when responseCode is "200", the loops run over the requested keys on the outside and the jsonArray entries on the inside. Every put goes into the same dValue map, so each entry overwrites the last and the map ends up holding the final element's values. Nothing in that loop adds the map to dataList. I'm swapping the loop order: for each array element I create a fresh HashMap, fill it with every requested key from childJSONObject, then append it to dataList. A fresh map per element matters. Reusing one map would put the same shared reference into the list again and again. The trailing "파싱데이터" log still reads dValue, which is now the last element's map. If the array is empty, that depends on how dValue is initialised earlier, which I still need to check. The second method logs the same values, though its first two log calls use LogUtil.e instead of LogUtil.i. There I'm only touching the log calls.

In the recursive map parser, every element of a JSONArray is passed through jParsingMap(jo.getString(i)). That only makes sense when the element is an object. For primitive elements it probably throws or produces nonsense. I'll check jo.get(i) instanceof JSONObject. Objects still recurse, and anything else is added to the list unchanged. Nested arrays inside arrays are then kept as raw JSONArray values, not converted. That's acceptable for now, but worth noting.

The log lines drop the redundant toString() calls. String concatenation already stringifies the value, and Map.get accepts any Object. If the key list holds Strings, as it probably does, behaviour is unchanged. Tests should feed a "keys" array with two or three objects and assert dataList has that many distinct maps with the right values in order. They should also parse a map containing an array of strings and an array of objects, and check that the items come back as strings and as maps respectively.